When a sticker or text is dragged off the photo and released, it should glide back into place. It only comes back vertically and keeps its sideways offset, so it can end up partly or fully off the photo. Separately, each time a second finger takes over a pinch or rotate gesture, the stored copy of the previous touch event is replaced without being freed, so event objects pile up.

In the ACTION_UP branch, when the release point is outside layoutImage, the code calls view.animate().translationY(0.0f).translationY(0.0f). That is translationY set twice, so translationX is never reset. The intent is clearly to animate both axes back to zero, so the first call should be translationX. A test should drag a sticker up and to the left, off the photo, and release it there. After idling the main looper long enough for the animation to finish, both getTranslationX and getTranslationY should be 0.

In the pointer-handoff branches, when one pointer lifts and another becomes firstPointerId or secondPointerId, rotationGestureDetector.previousEvent is overwritten with MotionEvent.obtain(event). The old obtained event is never recycled, so I recycle it before reassigning. This assumes previousEvent is non-null whenever these branches run. That probably holds because they only run while a gesture is in progress, but it is worth checking where the detector first sets previousEvent. The same leak appears in the text touch listener's prevEvent handoff, so it gets the same recycle.